Claim border glass walls show up in places they shouldn't. When a player stands near one side of a large claim, glass columns also appear along the opposite side, even when that side is well outside the display radius. The glass should only appear on border edges that are actually within range of the player.

Right now the method rejects claims whose bounding box is entirely outside RADIUS of the player. It then loops borderX over the overlap of the claim's X span with x ± RADIUS. For every such borderX it adds columns at both getMinZ() and getMaxZ(). The borderZ loop does the same with getMinX() and getMaxX(). The loops clamp only the coordinate along the edge, never the distance to the edge itself. So on a claim that is wide in Z, standing near the min-Z edge still places glass on the max-Z edge, which can be far away. The same happens on the X axis.

The fix I'm choosing is to guard each addColumn call with a check that the fixed coordinate of that edge is within RADIUS. For example, Math.abs(claim.getMinZ() - z) <= RADIUS. That keeps both loops as they are and is cheaper than filtering afterward by full distance. Corners still get added twice when both edges are in range, same as before, so I should check whether addColumn copes with duplicates. A test should use a claim much larger than RADIUS, with the player next to one edge, and assert that no columns appear on the far edges. It should also check that a claim smaller than RADIUS still gets all four sides.